The singleton field in HomeWallAdHandle is named mExitAdHandle. That name reads as if it holds an exit-ad handler, which makes the code misleading for anyone maintaining it. The field should carry a name that matches the class it stores, with no change in behaviour.

Right now HomeWallAdHandle keeps its lazily created instance in a private static field called mExitAdHandle. getInstance checks that field for null, creates a new HomeWallAdHandle if needed, and returns it. The name was probably carried over from an exit-ad handler. It suggests the wrong class, and it makes searches for exit-ad code turn up unrelated handlers. PowerWallAdHandle has the same leftover name, so I am fixing both in the same pass, giving each field its own class name: mHomeWallAdHandle and mPowerWallAdHandle.

This is a pure rename of a private static field. Only its three uses in getInstance and the declaration need updating, and nothing outside the class can reference it. Lazy creation, the null check and the unsynchronized access all stay as they are; I am not touching thread-safety here. A quick test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.